The main screen's click listeners cast the binding's drawer layout to DrawerLayout every time they open, close or check it. The casts are noisy and repeated, so the drawer handling is hard to read. Each listener should use the drawer directly without changing behaviour.

Right now MainProfileClickListener wraps every use of act.getBinding().drawerLayout in an explicit DrawerLayout cast before calling open(), isOpen() or close(). That cast is needed only if the binding's field is typed as something more general than DrawerLayout. The other main-screen listeners repeat the same pattern: the drawer, register and action listeners. So I plan to make the binding expose the field with its real type and drop the casts. Adding one shared helper would also remove the repetition, but it would hide a one-line call behind another indirection. I still need to confirm that the field's declared type really is DrawerLayout, or the calls won't compile.

Once the casts are gone, each file's androidx DrawerLayout import is unused and should go as well. Behaviour must stay the same. The profile case still opens the drawer. The default path still closes the drawer only when isOpen() is true, then starts MyProfileActivity without finishing MainActivity. The other listeners keep their own startActivity and finish ordering. A test should check that tapping profile with the drawer open closes it and launches MyProfileActivity, and that close() is not called when the drawer is already shut.